The environment settings screen builds its form model without attaching it to any page. The form view looks up records and styling through the page a form belongs to, so this form probably renders or reads values wrongly. The form should be attached to a page so it works like other forms.

The method that builds the environment form collects the cells, wraps them in a FormModel and returns it. Nothing gives that model a parent page. MzFormView, the form view, gets records and styles from the page that holds the form, so a form that belongs to no page has nowhere to look them up. That is probably why this screen misbehaves when the view tries to bind or style its fields.

The smallest fix is to create a FormPage titled "预设值" (preset values) with an empty second argument, and to add the model to it as a section before the method returns it. The caller keeps getting the same FormModel, so the rest of the activity does not change. The page object is not stored anywhere. I need to check that addSection sets a back-reference on the model, because otherwise the page would just be thrown away and the fix would do nothing. A test should check that the returned model reports a parent page and that the view can resolve records and styles through it.